The `sendCallbackResult` override in `GZLServiceEnvironment` names its two string arguments `param1` and `param2`, which says nothing about what they hold. Readers have to trace calls to work out what each string means. They should be named for the status and the result they carry, so the method explains itself.

Right now `sendCallbackResult(V callback, String param1, String param2)` logs an error and returns when the callback is null. Otherwise it posts a `JSWorkerTask` onto `jsWorkerThread`, and that task forwards both strings unchanged to the engine's `apiResultCallback`. Nothing is wrong with the behaviour. The trouble is that the generic names hide which string is the status and which is the result payload. The order I'm going by is status first, result second, but I still need to confirm it against `apiResultCallback` and the overridden declaration in `BaseServiceEnvironment`.

I'll rename the two parameters to `status` and `result` and use those names in the forwarding call inside the anonymous task. The types and the argument order stay the same. The new names keep working inside the closure, so callers and the engine call are unaffected. The base class may be worth the same rename, but this local change doesn't depend on it. A test here adds little beyond confirming the arguments still reach the engine in the same order.